The runtime's preference store is never really created. During construction it reads its own getter instead of building anything, so it is probably left null. Code that asks it for the user id or device id then fails. Each runtime subclass should be able to supply its own device and user info.

In the `SdkRuntime` constructor, every other collaborator comes from a `create…` factory, but `preferenceStore` is assigned from `this.getPreferenceStore()`. That getter most likely just returns the field it is meant to fill, so the field stays null or unset. Readers such as `SdkConfig.getInfo()`, `getSdkChannel()` and `getSdkAppId()` call `getUserId()` and `getDeviceId()` on it. I want to follow the existing pattern: an abstract `createPreferenceStore()` returning a `DeviceInfoProvider`, called in the same place in the constructor. That keeps it ahead of `createSdkConfig()`, so later factories can already use it. I make it public rather than protected like its siblings.

Because the factory runs inside the base constructor, a subclass's implementation cannot depend on that subclass's own fields. `DefaultSdkRuntime` needs an implementation; empty strings and a false `isLoggedIn()` are enough for it. Callers that invoked `createPreferenceStore()` directly should read `preferenceStore` instead, so they do not build a fresh provider each time. A test should construct `DefaultSdkRuntime` and check two things: `preferenceStore` is non-null, and `getInfo()` runs without throwing.